The offline tip dialog gives its window a background color as a bare literal, 0. A reader has to work out that this means a fully transparent background. The intent should be readable straight from the code, as it already is elsewhere in the SDK's cleanup of magic numbers, and the dialog's look must not change.

In OfflineTipDialog.initViews the window background is set with a ColorDrawable built from the integer 0, and the dim amount is set to 0.0F. The comment above it explains the goal: no dimming and a transparent window, so only the inflated layout_tip_dialog shows. The number 0 is ARGB with zero alpha, which is fully transparent, but nothing in the expression says that. This is the same kind of magic literal being swapped for named constants in the neighboring classes, such as SDK levels, the back key code and the HTTP OK status.

The fitting constant is android.graphics.Color.TRANSPARENT, which has the same value, so behavior is identical. Color needs a new import. I leave the dim amount alone because 0.0F already reads clearly. There is no new edge case, since the value passed to ColorDrawable does not change. A test would only need to check that the dialog's window background is still transparent and that nothing behind it is dimmed.